The image-loading extension in our util package, `loadRemoteUrl`, has parameter names (`imageUri`, `config`, `requestConfigurer`) that read awkwardly and do not match how callers think about it. Rename it to `loadImage`, with `url`, `configuration` and `builder` as the parameter names, and move every caller over. Image loading behaviour should stay exactly as it is.

Every image view in the app goes through the util extension `loadRemoteUrl`. Examples are the QuickLink card here, the e-learning, jobs and content-logo loaders, the avatar view, and the notification, speed-search and people adapters. Call sites either pass named arguments `imageUri`, `config` and `requestConfigurer`, or pass the URL and configuration by position followed by a trailing lambda. Once the function becomes `loadImage(url, configuration, builder)`, the named-argument callers break at compile time, so `QuickLinkCardImageLoader` and its siblings need their argument names updated. The positional callers with a trailing lambda only need the call name and import changed.

This is a straight rename, not a wrapper. Keeping an alias would leave two entry points doing the same thing. The URL built by `buildImageUrlForAspect`, `holder.configuration` and `QuickLinkRequestConfigurer` are passed exactly as before. Null URLs from other loaders still reach the loader as they do today. Nothing new needs a test. The existing image-loading tests should still pass, and so should a full compile that catches any remaining call sites.